The car-model picker activity is written against member names its collaborators do not offer under those names. This covers the injection component, the presenter, the adapter, the discount fragment's marker constant, the status-bar helper and the chosen-car event, so the screen probably no longer builds. The picker should work unchanged with those APIs as they are named today. The whole series is still reported as type 1 and a single model as type 2. Prices stay hidden and the "other series" button appears when the picker is opened from the discount screen.

The activity injects itself through `choseCarModelComponent.inject(this)` and gets its presenter from `choseCarModelComponent.choseCarModelPresenter()`. It sets the status bar through `setStatusBarMode(8)`, writes `presenter.seriesId` and `presenter.reqType` as properties, and compares `requestMark` against `CarDiscountFragment.tag`. It toggles `adapter?.isShowPrice`, registers the item listener with `setListener(...)`, and stamps the posted event with `event.state`. Each of these names has to match what the collaborating types expose. The sibling series picker is being moved to `CarDiscountFragment.TAG`, `getCarSeriesSelPresenter()` and `setReqType(...)`. That tells me the shared APIs use these accessor and constant names, and this screen needs the same treatment.

I keep the fix at the call sites and leave the collaborators alone. Renaming the component, presenter or event to suit this one activity would break the series picker and every other receiver of the event. So the component calls become `injectChoseCarModelActivity(this)` and `getChoseCarModelPresenter()`. The status-bar call becomes `setStatusBarColor(8)`, and the presenter is fed through `setSeriesId` and `setReqType`. The fragment marker becomes `TAG`, the adapter flag becomes `showPrice`, and the event field becomes `type`. The adapter listener changes shape too. I assign it as the `listener` property, with the type argument `CarModelBean` rather than `CarModelBean?`. The override keeps `callBack(target: CarModelBean?)`, and the code inside it still assumes the tapped item is non-null.

The behaviour has to stay exactly the same. The comments record the meaning of the event codes: 1 means the whole series was chosen from the car layout, and 2 means `selectModel` picked a single model. Only the field name changes; the values 1 and 2 do not. The component must still be injected before `createPresenter` reads the lateinit field, so the inject call stays where it is. `setSeriesId` and `setReqType` still run before any load in the initialisation. That keeps the reqType-3 path, where a tap loads that model's simple list instead of posting, working as before. In the discount branch the activity still closes before opening the series picker.

The event side needs a look. This activity sets `requestMark` on the events it posts. The event class extended alongside this change gains a `setRequestMark` setter, and its getter is named `getTag()`. From Kotlin, reading that value is therefore `tag`, not `requestMark`. Whichever event type is used here must expose the setter, and receivers that filter on the mark must read it through the right accessor. I also want the `TAG` value to be the same string that callers pass in as `requestMark`. Otherwise the discount-screen branch would silently never trigger.

A test should pin down several things. Opening the picker with the discount fragment's `TAG` hides prices and shows the "other series" button. Any other mark keeps prices visible. Tapping the car layout posts an event with type 1, the series id and the series name. Selecting a model posts type 2 with that model's name and id. With reqType 3, a tap does not post at all. Beyond that, a build of the module confirms every renamed reference resolves.